In the download list, a row's button sometimes shows text that belongs to a different file, such as a label left over from another row, after scrolling. Each row should show its own file name and the normal button label, so the list stays trustworthy.

The adapter's getView reuses convertView through a ViewHolder that holds textFileName and btnDownloadFile. On each bind it sets the file name and re-enables the button, but it never resets the button's label. The button's text probably gets changed somewhere for certain rows, such as after a click or in the ".apk" branch. A recycled view then carries that text into an unrelated row. Enabled state is already reset, so the text is simply the piece that was missed.

I'd rather not hard-code a string or look up a resource ID. Instead I capture the button's text from the layout once, when the holder is created, and keep it in the holder. Every bind then restores that text before any per-file branch runs. This keeps the layout as the single source of the default label, and any branch that sets a different label still overrides it afterwards. A test should scroll or rebind a recycled row whose label was changed and check that it shows the default label again.